The image and geometry APIs used by the painters have awkward names. The image type used for loaded and cropped slices is `ScalableImage`. `Bounds` exposes its position through `getPosX`/`getPosY` and `setPosX`/`setPosY`, which is wordier than everything else that works with x and y.

We want the image type to go by `Image2` and `Bounds` to use plain `getX`/`getY` and `setX`/`setY`, consistently across all painters, skins and screens. The point is to make drawing code shorter and uniform. Nothing about how anything is loaded, sliced or painted should change.

Today `NineImageBgPainter.splitNine` loads a `ScalableImage` through `ImageLoader.load`, crops it into nine `ScalableImage` slices and returns that array. `paintNine` reads its origin from `bounds.getPosX()` and `getPosY()`, then works with `part.getSlices()` typed as `ScalableImage[]`. The node-based paint path further down uses the same slice array type. The need is purely naming: callers across the project will use the image type as `Image2` and the `Bounds` accessors as `getX`/`getY`. This file has to follow along or it stops compiling.

I am doing a straight rename rather than adding aliases or keeping both spellings on `Bounds`. Dual accessors would leave two ways to read the same field, and the point is uniformity. The change is mechanical and touches only types and accessor names. Cropping offsets, the order in which slices are stored and the scaling loop all stay as they are. `Bounds` keeps its `posX`/`posY` fields and its `toString` text; only the method names change.

The edits cannot stop at this class. The same type change has to reach:
- `ThreeImageBgPainter.splitThree` and `paintThree`
- the `NineImagePart` and `ThreeImagePart` fields and getters
- `BalloonSkin.createImages`
- `FileUtil2.loadImageFromFileSystem`, where the factory becomes `Image2.createFromBytes`

The `Bounds` rename has to reach `MainTabBarScreen`, `MenuBarBorderPainter`, `SearchBar` and `BaseDialog`. `ImageLoader.load`/`crop` and `ImageCache.load`/`crop` probably need their signatures updated too; I'll check those and grep for any remaining uses of the old names.

A test should pin down that behaviour is unchanged. The main check is that `splitNine` still produces the geometry its comment describes: corners of 5x4, and a center cut from x 5..25, y 4..16, giving 20x12. Painting with a given `Bounds` should also start at the same origin as before.